In the theme color callback, the fallback color for the unchecked state is stored in a variable called `checkedColorInt`. That name says the opposite of what the value does and confuses anyone reading how the navigation tint is built. Rename it to reflect its real role, with no change in behavior.

In ThemeValueCallback, the code parses the primary color from the hex value. It then builds a ColorStateList with two entries. The state_checked entry gets primaryColor. The empty default state gets a gray that is 0xFF9292A8 in dark theme and 0xFF64748B otherwise. That gray is held in `checkedColorInt`, even though it is the color for the default, unchecked case. Only the ColorStateList itself really deserves the "checked" label, and it is already called `checkedColor`. With two names this close, it is easy to mix them up. I'll rename the gray to `inactiveColor` and update its single use in the intArrayOf.

This is purely a rename. The two gray values, the dark-theme branch, the state arrays and the ColorRunnable call with mode 2 all stay exactly as they are. The same kind of naming cleanup is happening in the web view client, the file chooser client and ActivityCallback, so this fits alongside that work. There is no behavior to test beyond confirming that the tint still resolves the same two colors.